The course screens call UI and extension helpers whose names hide what they do and which are spread across several packages. The call made just before the delayed server fetch reads as if it only runs something safely on the UI thread, which hides that a progress dialog appears. The coroutine bodies also use a project helper to check result failures where the standard Kotlin one would do. Call sites should say plainly what they do, with helpers coming from one consistent place, and behaviour should not change.

In ComboLocalDataCoroutine, invokeSuspend first passes its argument to AppExtensions.throwOnFailure from support.ktx. When there are no cached tiles, or is_purchased is not exactly "1", it calls AppUtils.runOnUiSafely on the fragment's activity and then schedules ComboNetworkTimerTask on a new Timer after 400 ms. The name runOnUiSafely does not say what the user sees, which is a progress dialog shown before the delayed request. So I rename the call at each site to AppUtils.showProgressDialog rather than wrap it, because a wrapper would leave the misleading name in use. For the result check I use kotlin.ResultKt.throwOnFailure, the standard function, so nothing depends on a project copy. I also import AppExtensions from its new app.extensions package. Whether anything else in this file still uses it needs a look.

The same rename has to reach ComboTimerCoroutine, CourseDetailsDelayCoroutine, FolderFragment and ComboCourseDetailsFragment. Otherwise the build breaks. The branch condition, the 400 ms delay, the Timer created on each run and the requireActivity call all stay as they are. A test should check that an empty tile list, an is_purchased of "0" and an empty is_purchased each still show the dialog and schedule the task. It should also check that a failed result passed to invokeSuspend still throws.